Theme-attribute lookups in the color helpers still go through a stray ThemeUtils class in an oddly named package (f2), while related code resolves attributes differently. Attribute resolution should rely on the Material components library's own helpers, so that views and elevation overlays resolve theme values in one consistent place.

Right now ThemeColors hands its work to f2.ThemeUtils. resolveViewColor calls ThemeUtils.resolveColor with the view's context, the attribute and the view's canonical class name. resolveThemeColor calls ThemeUtils.resolveAttribute and falls back to defaultValue when the result is null. ElevationOverlay does the same kind of thing through a separate theme.ThemeUtils. Two copies of these helpers, one in a package with an unclear name, is what I want to remove. The Material library already offers MaterialAttributes with resolve, resolveOrThrow and resolveBoolean, so I am calling those directly rather than merging the local utilities.

The part to watch is that the replacements have to behave like the old calls. resolveOrThrow receives the class name as its error label and has to return a color int the way resolveColor did. resolve has to return null when the attribute is missing, because the fallback to defaultValue depends on that null check. I still need to check how resolveOrThrow turns the attribute into a color.

ElevationOverlay moves to MaterialAttributes.resolveBoolean with the same false default. After that, any other callers of either ThemeUtils need a look before the classes can go. A test should cover three cases: a present color attribute, a missing attribute that comes back as defaultValue, and elevationOverlayEnabled when it is unset.